The base dynamic presenter and the dynamic view callback interface are moving to new names: the list-loading entry point, the end-of-list flag and the load-finished callback. The user dynamic presenter still overrides and calls the old names, so it no longer matches its base class or the view callback. It needs to use the new names so it compiles and keeps working. Paging, refresh and no-more-data behaviour on the user's dynamics page must stay exactly as it is.

Today `loadDynamicList(isRefresh)` clears `pageCursor` and `reachedEnd` on a refresh. It then requests only when the list is not exhausted and no request is in flight. On a good result it stores the new cursor and fills the list. It then reports `loadComplete(true, isRefresh)`. If `has_more` is false it sets the end flag and calls `noMoreData(true)`, otherwise `noMoreData(false)`. A bad result, or a failure once the `isDestroyed()` check passes, reports `loadComplete(false, isRefresh)`. The breakage is only in naming. The base presenter probably now declares `loadDynamics` and owns a `noMore` flag, and `DynamicViewCallBack` probably exposes `onLoadFinished` in place of `loadComplete`. The old `@Override` no longer matches anything, and the old field and callback names no longer exist.

I'm renaming in place rather than keeping the old names as delegating aliases. An alias would leave two entry points and a stale flag that could drift out of step with the base class's paging state. The control flow, the refresh reset and the destroyed-presenter guard all stay as they are. Callers of `loadDynamicList` and any other `DynamicPresenter` subclasses still need a look. The fragment is being updated to the new callback names as well. Its `onLoadFinished` names its second parameter `noData`, while the presenter passes `isRefresh`. That mismatch needs checking against the interface. A test should pin four things: a refresh after the list is exhausted loads page one again; `has_more == false` blocks further loads and calls `noMoreData(true)`; a concurrent call while loading is ignored; and failures report `onLoadFinished(false, isRefresh)`.